Loading one location type into local storage for the first time wipes every other type already stored. If SATPAS data is saved while no SATPAS rows exist yet, the saved GERAI and KELILING rows vanish. Each type's load should replace only its own rows, while "all" still replaces everything.

In insertLocation, each known type (SATPAS, GERAI, KELILING) clears its own rows only when its list is already non-empty. In every other case the final else runs addressDao.removeData, which clears the whole table. So a type's first load, when it has no rows yet, falls through to that branch and deletes every other type's rows. Only a non-type value like the default "all" should reach the full wipe. I'll narrow that else to types outside the three names and update the comment to match.

I could delete by type unconditionally and drop the emptiness checks. The narrower guard keeps the existing shape and fixes the real fault. A known type with no rows then deletes nothing and just inserts. A test should insert GERAI rows, then insert SATPAS rows into an empty SATPAS set, and check that the GERAI rows survive. It should also check that "all" still clears every row.